Requesting the object for case 11 from ProviderFactory6 appears to break: the four stored providers are forced into a dependency type they probably are not, instead of being handed to SyntheticHost as providers. That id should build a SyntheticHost reliably, like case 10.

In the case 11 branch of the factory switch, the code casts secondProvider, fourthProvider, firstProvider and thirdProvider to HostDependency before passing them to SyntheticHost. These fields look like providers. Case 12 calls get() on secondProvider and thirdProvider, and case 10 passes the same four fields straight through. So they are probably not HostDependency instances, and the cast would throw a ClassCastException as soon as id 11 is requested. The partial comment about "providers to HostDependency instead" suggests the casting there was deliberately reconsidered. I still need to confirm which SyntheticHost constructor case 11 should reach.

I'll cast each field to Provider so the call binds to the four-argument constructor that takes providers. The argument order stays the same as before. I'm not dropping the casts altogether, because case 10 already passes the raw fields plus a trailing null, and the casts are what select the intended four-argument overload. I still need to check that SyntheticHost really declares that overload. A test should request id 11 from the factory and assert that it returns a SyntheticHost without throwing.